When the app's local data is cleared, the cached HUAWEI ID account information is left behind, both in memory and in persistent storage. It should be wiped along with the other caches so that stale account data cannot linger after a reset.

HwAccountCache today only hands out a lazily created singleton CacheService through getInstance(). Nothing lets a generic cleanup routine reach it. Other caches are getting small nested cleaners that implement the p40 interface: AvailableServicesCache, UatCache and PushConfig. Each one has clean() returning true and getName() returning a fixed label. The account cache needs the same so the cleanup pass can cover it.

I'll add a public static nested HwAccountCleaner. Its clean() calls getInstance().invalidate(), and its getName() returns "HwAccountCleaner". I'm using invalidate() on the existing singleton rather than building a new cache or reaching into storage directly, because the singleton owns both the in-memory and persisted state. The class has to be public and static so it can be created without an outer instance.

One open question: clean() always returns true, so any failure inside invalidate() is not reported. I also still need to check how cleaners are registered or discovered. Some may need @Keep, as PushConfigCleaner has. A test should confirm that after clean() a fresh getInstance() read shows no account data.